The home screen can crash on startup because the photo-list refresh runs from onCreate before the list view exists, so touching the view fails. Also, when an upload header is removed, a queued retry for it stays behind and can come back. Both should be fixed.

The refresh method first resets the flags, then calls listView.end(false) to mark the list as not at its end, and then fetches through OpenAPIManager. The comment I am adding records that its first call comes from onCreate. For a fragment, onCreate runs before the view is built, so listView is probably still null at that point and the end(false) call throws. I am keeping the call and guarding it with a null check. I am not moving the first refresh into a later lifecycle method, because other callers may depend on the current order. A list view that does not exist yet has no end state to reset, so skipping the call early on loses nothing.

In the handler that removes an upload header, the item leaves the ListView headers and mUploadViewList, and the media list is saved through UploadManager. mTempUploadViewList still keeps it. Going by the new comment, that list holds retries, so a deleted header could come back. I remove the item from it in the same place. Tests should cover creating the fragment without a view, and deleting a header that has a retry queued.